Score still reads and writes its context map through the older JSON helper, while the model layer's JSON helpers are moving to a single shared utility class. Score should go through that shared class so it does not keep the old helper in use.

Score's fromJson already handles the context field carefully. An explicit JSON null clears it, a missing key leaves it as it is, and otherwise it converts the nested object to a map. toJson writes the context back only when it is non-null. Both directions call JsonUtil.toMap and JsonUtil.toJson. The new shared class in the util package, JsonUtils, offers the same two methods, so I only need to swap the import and the two call sites. The null and missing-key logic in Score stays as it is. I don't want to inline the conversion here, because the helper exists so every entity converts maps the same way.

JsonUtils.toMap converts only one level: nested objects and arrays stay JSON, and JSON null stays JSONObject.NULL. A test should round-trip a context holding a nested value and a null entry. It should also check that an explicit null clears the context and a missing key keeps it. Any other callers of JsonUtil still need a look before the old helper can go.